When several section workers of one transfer fail, the tracker keeps the first failure's text, URI and code, but its localizable reason is overwritten by every later failure. The reported reason then disagrees with the rest of the failure details. All of them should describe the first failure.

Right now `fail` assigns `localizableTextReason` before the switch on `transactionState`, so the assignment runs on every call. Only the `USER_ACTIVE`/`USER_PAUSE` branch moves the state to `INTERNAL_FAIL` and builds `failText` from the reason. So once the tracker has failed, later calls leave `failText` and the code alone, but they still replace the reason. A caller can then read a reason from one worker next to a code and text from another. The fix is to set the reason inside that first-failure branch, next to the state change. I could make a later call compare against a stored reason, but the state transition already marks "first failure", so I reuse it. The same pattern is probably in the other copy of this tracker class, and that copy needs the same move and a corrected comment. A test should call `fail` twice with different reasons and codes and assert that `getFailCode()` and `getLocalizableTextReason()` both return the first call's values.